The rings manager dialog still logs with a hard-coded "RingsManagerDialog" string. It also uses a boolean named `connectingRing` for a check that covers disconnecting rings and rings whose firmware is updating. Both make the code harder to read and maintain. This is part of a wider pass to remove magic literals and misleading names across the UI code.

In the rings observer, a flag is true if any ring is CONNECTING or DISCONNECTING, or if `ringsViewModel.isUpdatingFirmware(it)` returns true. When it is set, the done button is disabled and dimmed to 0.4 alpha. Calling that flag `connectingRing` hides two of its three cases. Renaming it to `anyRingBusy` says what it really means. The condition and the button handling stay exactly as they are.

`onConnectRequested` and `onDisconnectRequested` repeat the literal "RingsManagerDialog" as their log tag. I'll switch both to `TAG`. That matches the other dialogs in this pass, such as `RecordOptionsDialogFragment.TAG`. I still need to check that `TAG` is reachable from this class, probably through a companion object or an inherited declaration. I also need to confirm it resolves to the tag we want, because the log filters depend on it. Any other log calls in the file should use the same constant.

These are readability changes only, so I don't need a new test. The existing behaviour to keep is that the done button is disabled whenever any ring is connecting, disconnecting or updating firmware, and re-enabled when none is.